The region chooser row holder is wired to a standalone region click listener and reports only a region id. The rest of the chooser works with a listener proxy that expects the whole region on a country click, and callers bind rows with a differently named setter. Tapping a row should hand the bound region to that proxy.

Today RegionChooserItemHolder takes a RegionClickListener from the regionchooser package, keeps the entity passed to setEntity, and on a tap calls onRegionClick with entity.getId(). I want the holder to take RegionChooserListenerProxy, which lives alongside it and so needs no import. The tap then calls onCountryClicked with entity.getRegion(), so the receiver gets the region itself and need not look it up by id again. I also rename setEntity to setRegionUIEntity so the binding name matches RegionUIEntity. I keep the holder's existing shape, with the listener fixed in the constructor and the entity set on bind, rather than reworking how rows are bound.

The precondition stays the same. The entity must be set before a tap, or onClick fails on a null entity. Whatever creates the holder and calls the setter, probably the adapter, has to pass the proxy and use the new name. The class doc and inline comment still mention the id and setEntity, so they need a look. A test should bind an entity, fire onClick, and check that onCountryClicked receives exactly that entity's region.